In the dislike dialog, the window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. The call should name full width and content height directly, so readers don't have to decode magic numbers. The dialog must look and behave exactly as it does now.

Right now `getWindow().setLayout(-1, -2)` relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment above the call spells this out, which suggests the literals weren't clear on their own. I want the call itself to state the intent. The framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` hold exactly those values, so using them changes nothing at runtime. The window stays full width, sized to its content, and anchored to the bottom by `setGravity(Gravity.BOTTOM)`.

`WindowManager.LayoutParams` inherits the same constants, so it would also work. I'm choosing `ViewGroup.LayoutParams` because it is the more familiar home for them, and it only needs one new import, `android.view.ViewGroup`. The comment above the call could now be shortened, but it is still accurate, so I'm leaving it. Nothing else depends on this change. There is no behavioral test to pin down. At most, a manual check should confirm that the sheet still spans the full width at the bottom of the screen.